In recovery mode the schedule processor waits up to a minute for the alert engine to come up before recovering. When the engine started first, nothing ever tells the processor, so recovery is needlessly delayed a full minute. Recovery should start promptly.

Today CavScheduleProcessorHandler waits in recovery mode for up to RECOVERY_WAIT_MS, one minute, for the engine to report it is up, and then recovers anyway. The long wait assumes the engine will signal the processor when it initialises. That fails when the engine is initialised before this processor exists: it never notifies us, so every such startup pays the full minute. Waiting longer buys nothing in the other case either, because an engine that comes up later is probably sent the open windows again by its own initialisation, so recovering early loses nothing.

I could try to detect an already-running engine, but shortening the bound is simpler and matches how the rest behaves. Five seconds still covers an engine that comes up at about the same moment. I'll rewrite the Javadoc so the reason for the short wait stays with the constant. A test should check that recovery runs within that bound when no engine notification ever arrives, and that a late engine still ends up with the open windows.